When a type-4 sticky event delivers new floor data, the product page should only show the new floors. Today it runs the presenter's full refresh instead. Pull-to-refresh should reload the current product, but it goes through an opaque refresh(9) call. Both paths should do exactly what the user expects.

Right now the type-4 branch of the sticky event handler copies productData.getFloors() into magicModels. If productAdapter is still null it stops there, and the floors reach the adapter later in onCreateContent. Otherwise it calls setFloors on the adapter, casts the presenter at index 0 to MagicProductPresenter and calls refresh() on it. That refresh probably does more than re-render the floors the adapter just received, so the event can set off extra work. I'll read the models from the product data's model accessor and have the presenter only rebind its floors. I'm keeping the null-adapter early return and the cast. The cast still assumes index 0 is a MagicProductPresenter, and I still need to check that assumption.

Pull-to-refresh in RefreshHandler has to change too. It should stop calling productData.refresh(9) and instead ask the ProductLoader at presenter index 1 to load the current pid with the flag set to true. That cast also still needs checking. The 1000 ms completion runnable is still posted before the load call. A test should send a type-4 event twice, once before the adapter exists and once after. Before, magicModels should be stored and the presenter left untouched. After, the floors should be set and rebound exactly once, with no product reload.